The digital output dialog's mapping parser reads only the first character of each entry as the input number. Any input numbered 10 or higher is therefore misread, and its status gets mangled. Multi-digit input numbers should be parsed correctly so that larger input sets can be mapped.

Right now each non-empty entry in rgsMap is split at a fixed position. Integer.parseInt takes substring(0, 1) as bInput, and everything from index 1 onward becomes sStatus, where only "C" counts as closed. For an entry like "12C", that yields input 1 with status "2C". The entry silently lands on the wrong index and reads as not closed. I'll instead scan forward while Character.isDigit holds, then split at that point. The number is the run of leading digits, and the status is whatever follows. I prefer a digit scan over changing to a fixed width because the existing single-digit entries keep working unchanged.

Edge cases. If an entry has no leading digit, the split index stays 0, so parseInt gets an empty string and probably throws NumberFormatException. Whether the surrounding handler catches that, or only the out-of-range case the comment describes, still needs a look. An input number past the array still stops parsing as before. Tests should pin down "12C" mapping to index 11 as closed, "3C" and "3" behaving as before, and an out-of-range number leaving earlier entries applied.